Comments in ChartContent and elsewhere in the code start with stray tags such as "R4A:" and "R4B:". Readers cannot tell what these tags mean, and they clutter the documentation. Each comment should keep its description but lose the tag, so it reads plainly.

Two comments in ChartContent start with these tags. One is the section comment before getPosition, which begins "R4B:" and names the chart location dialog (ChartPositionDialog). The other is the javadoc of getChartAt, which begins "R4A:" and says that getChartAt returns the one ChartControl, with the scale set on it. The tags carry no meaning a reader can use. The text after them already says what the code is for. I drop the prefix and capitalise the first word, and leave the wording otherwise as it is. Rewriting the descriptions would widen the change for no gain.

The same tags, both bare and in parentheses, also appear in Workbook2, DocWindow, ChartHelper2, EmbedHelper, DataAccess and other files. Those get the same treatment, so the cleanup is consistent across the project. Where a comment read "R4A (handlers): ...", I recast it as "For the handlers: ...". Field names and keys that contain the tag, such as r4aRequest or "r4a.macros", stay as they are. Renaming them would change code, and a stored key might be read elsewhere. Only comments change, so there is no behaviour to test. A build that still compiles is enough.